When a user taps delete on an item in the public opinion unit list and then confirms, the item deleted can be a different one from the item tapped, or the app can fail, if the list changes while the confirm dialog is open. The confirmed delete must always remove exactly the tapped item.

Right now the item-child click handler for public_opinion_list_item_del_iv only keeps the adapter position. The id is read with midList.get(position).getId() inside the dialog's positive-button onClick. So the lookup happens when the user confirms, not when they tap. If midList is reloaded, extended or reordered in between, which is probably possible through refresh or paging, that position can point to another record. If the list has shrunk, it can even be out of range. The fix is to read the id into a final local at tap time and pass that to presenter.delData.

I considered a bounds check on position inside onClick. It would stop the crash, but it could still delete the wrong record. The id is all delData needs, so keeping the whole entity is not necessary. The message, the title, and dismissing the dialog stay the same. A test should open the dialog, change midList (for example, insert a row at the top), confirm, and assert that delData receives the original item's id.